The nearby-videos fragment starts a Baidu location client but never stops it. Location updates keep running after the fragment is torn down, which wastes battery and may call back into a fragment that is already gone. The client should stop when the fragment is destroyed.

In initListener, NearFragment creates a LocationClient as a local variable and registers a BDAbstractLocationListener on it. The listener fetches nearby video data once a position arrives. Because the client lives only in that method, nothing can reach it later. The teardown method that already releases mLittleVideoAdapter therefore has no way to shut it down. The client is built with the application context, so it probably outlives the fragment and keeps delivering locations.

The simplest fix is to keep the client in a field, mLocationClient, and stop it in that same teardown method, next to the adapter release. I guard it with a null check, as the adapter release is guarded, because the fragment may be torn down before initListener ever runs. I may also want to check whether the registered listener should be unregistered, but stopping the client is the main need. A test should create and destroy the fragment and then confirm that no location callbacks arrive and that nothing crashes when initListener never ran.